The factory that builds GetUserContactsUseCase passes the wrong object as the second dependency. It supplies the shared ErrorTracker configuration through a field typed for a StyleProvider and named for dispatchers. The use case expects coroutine dispatchers, so its threading depends on an unrelated object. The factory should give the use case a proper dispatcher provider and accept a normal Context provider.

Today ProfileRepositoryFactory fills its field dispatcherProvider, typed Provider<StyleProvider>, with ErrorTracker.ConfigHolder.INSTANCE. The comment claims the style provider is always that shared holder. The constructor also takes a SingletonFactory for the context instead of a Provider<Context>. In get(), the factory pulls a StyleProvider from that field and passes it as the second argument to GetUserContactsUseCase. The field name tells me the use case actually wants dispatchers, so the wiring is off. Whatever ErrorTracker's holder is, it is the wrong type for what the use case needs.

I'll retype the field as Provider<DispatcherProvider> and set it in the constructor to DispatcherProvider::new. That way each get() yields a fresh default DispatcherProvider, and the comment should say that. I'm not injecting a shared singleton, because the use case only needs the defaults and a new instance per call matches the comment I'm writing. The context parameter becomes Provider<Context>. The SingletonFactory and StyleProvider imports probably become unused; the StyleProvider import still needs a look. Callers that construct this factory with a SingletonFactory still need checking. GetUserContactsUseCase's constructor must accept a DispatcherProvider as its second argument. A test should check that get() returns a use case built with the supplied context, a DispatcherProvider, and the PhoneHelper from dependencyProvider.